Two list-based tests each carry their own copy of the same logic: scroll a ListView until a given view in the row showing some text is wholly on screen. The copies already differ. This logic should live once in the shared test support so that both tests, and any later ones, behave the same.

InviteThemJobTest has a private chooser helper. It climbs from the view that shows the name up to the list's direct child, finds R.id.iv_choose there, and waits in scrollUntil until that view is shown and its global visible rect is as tall as the view. DisCountListJobTest does the same work inline for R.id.select_picture, but with two differences. It looks only one parent up from the text view, which breaks if the row is nested any deeper. It also leaves out the isShown check. I take the stricter form from the invite test and generalise it to any id as TestSupport.scrollTo(ListView, String, int). That form climbs to the row and requires isShown.

I give it the same name as the existing scrollTo overload beside it, because callers read it the same way: scroll until this view is whole, then return it. If the text never turns up, scrollUntil decides what happens, so the helper can return null safely. Both tests then drop their now-unused Rect imports, and the invite test also drops its View import. A passing run of both tests should confirm that the touched view is the right row's control.